The deferred-call wrapper that replays renderContainer is written against types with unclear names (vo.e_2, zq.p_2, e3.n0_2, i3.h0_2, t1.r_2 and others). It does not line up with the real commonmark and Jetpack Compose APIs that the markdown renderer now uses. I want it expressed in terms of the real list-block node, text style, font, alignment and modifier types, implementing the standard Kotlin two-argument function interface. Its replayed call should match the typed renderContainer. This matters because the sibling invokers are moving the same way, and the package has to compile as one unit.

ScreenContentInvoker stores every argument of a renderContainer call and replays it from invoke. The fields and constructor use types with unclear names: zq.p_2 for the node, e3.n0_2 for the text style, i3.h0_2, i3.u_2 and q3.k_2 for the font values, and t1.r_2 for the scope. The class implements vo.e_2. Color and font size are held as raw longs. Today invoke forwards all of them, plus the composer and the flags from d1.h_2.F(changedFlags | 1), straight into renderContainer. RowContentInvoker, CardContentInvoker and ContentInvokerB are being moved onto the commonmark and Compose types, so this class has to match or the package won't compile.

I map each field to the type it actually carries: org.commonmark.node.ListBlock for the node, TextStyle, FontWeight, FontFamily, TextAlign and Modifier. The class then implements kotlin.jvm.functions.Function2. I keep the field names and their order even where a name doesn't match its type: fontStyle holds a FontFamily and fontFamily holds a TextAlign. RowContentInvoker and CardContentInvoker use the same names, and the values are passed by position, so renaming here alone would only add confusion. The color and size stay as longs in the fields. I wrap them in Color and TextUnit at the call site, which keeps the constructor and its callers unchanged.

The renderContainer call itself changes shape. It no longer takes the composer or the changed flags. The content slot becomes a lambda that receives a child node, calls this.content.invoke(node, composer, 0) and returns Unit. The content field keeps its n1.d_2 type, which is unclear, so I don't retype it. After this, the computed changed value is no longer passed anywhere. I leave the line alone for now rather than widen the change.

Other code still needs a look. The renderContainer signature in MarkdownRenderKt must accept Color, TextUnit and a node-to-Unit lambda in this order. Every place that constructs ScreenContentInvoker needs checking to confirm it passes a ListBlock and Modifier. A test should build the invoker with known values and invoke it. It should check that renderContainer sees the same color and font size wrapped, the arguments in the same order, and that each child node reaches content with the composer and 0.